The sprite class for a bar patron is called FallingSprite, a name that says nothing about what it does. In this game it models a customer who walks down a lane, gets served, and sends an empty glass back. Anyone reading the spawner, the game screen or the tests has to translate the name in their head. The class should be named for what it represents, with every use across game code and tests following.

Today ItemSpawner builds FallingSprite instances from one of five three-frame sheets. SpriteList stores them and returns them from get. SpriteUpdateTask advances them, and SpriteResetTask puts them back into the walking state and calls dispatchBeer. GameScreen takes them in dispatchBeer and postCustomerEvent. Nothing falls. The class is plainly a customer: its frames are a walking loop plus a dropped pose, and the game screen already calls its lists laneCustomers and names the parameter customer. I'm renaming the class itself to Customer rather than adding a wrapper or alias. A one-to-one rename keeps behaviour identical, including the static dropDelay, frameSequence, setState and getListener members. It is purely mechanical; the SpriteList doc comment about falling sprites should change too.

In this test file, spawnCustomers, its found array, laneOf's parameter and the near/far locals all move to the new type. ResumePauseTest and RulesTest keep calling these helpers, so they change in step. BehindCheckMidlet and GameStarter set Customer.dropDelay. No new test is needed. The existing round, rules and pause tests compiling and passing is what pins the rename down.